The ad layout views have misleading or misspelled names. Image setters take a byte array called `url`, although it holds GIF data, and several locals carry typos such as `headLindIdInt`. Readers can misread what these methods expect. The names and Javadoc should say what the values really are, and behaviour should stay exactly the same.

In LeftTextLinearLayoutView, `setIconView(Bitmap, boolean, byte[] url, Rect)` passes its byte array straight to `BitmapHelper.showImage`. The Javadoc says the value is used when the image is a GIF. A `byte[]` named `url` suggests a string address, but it is the GIF payload, so `gifBytes` is the honest name. The Javadoc `@param` has to follow the rename. In the constructor, the local `headLindIdInt` is a typo for `headLineIdInt`, and both its declaration and its use in `findViewById` need fixing together.

Parameter names are not part of Java's binary or source call interface, so renaming them leaves every caller unaffected. Changing the type or adding an overload would change the API, and that is not the goal. The same `url` parameter appears in the sibling views (LeftImg, TopImg, TopText, HengFu, Kaiping, PictrueText), so I rename it there too for consistency. I also tidy their odd locals, such as `conmentViewParams` and `chapingview`. No behavioural test is needed. Compiling the project and checking that the images still render is enough.